Some search and suggestion types still come from the external com.calvitro commerce library, while the rest of the search data already lives in our own library. Search pages and product-suggestion queries should come from the bgrouplibrary package. This lets our code stop depending on those classes from the external library.

This file imports ProductSearchPage from the calvitro search.facetdata package and QueryProductSuggestions from the calvitro query package. It already uses our own SuggestionList from eu.galdarex.bgrouplibrary.data.search.suggestions. So suggestions come back as our type, but the query and the page types are still external. To finish the move, I point both imports at eu.galdarex.bgrouplibrary. ProductSearchPage goes under data.search.facetdata. QueryProductSuggestions goes under data.query, as a Serializable holding term and catalogSelection. Its fields are sent as request parameters. I keep the other calvitro imports (QueryProduct, QueryMostBought, QueryPriceMaterial and so on) because they are outside this step.

Other files that import ProductSearchPage or AdvisorQuestion need the same switch, including a fragment, another Java class and a Kotlin view model. Our QueryProductSuggestions only offers setTerm and setCatalogSelection, so any caller here that uses other members of the calvitro version still needs a look. The request-building code probably reads fields by name. A test should check that a suggestion request built from the new query still carries the term and catalogSelection parameters. It should also check that a ProductSearchPage still parses from a response.